Several names in the menu and button code say the opposite of what they do. applyVisibility(true) hides a button, setGameVisible toggles the theme screen, and minScale is really an animation duration. Rename them so the code can be read without tracing behaviour, with no change in what it does.

Today ScalableButton.applyVisibility(boolean visible) calls setVisible(!visible) and setIgnoreUpdate(visible), so passing true hides the button and stops its updates. Every caller in MenuScene passes true to hide panels, the info and blank buttons, and the menu buttons, which reads backwards. MenuScene.setGameVisible loops over themeButtons, and ThemeSceneButton's comment talks about a "game layer" when it really shows the theme buttons. In ScalableButton, minScale holds 0.07 and is passed as the duration argument to each reset call, which its own javadoc already admits. HideScaleModifier's constructor parameters are named x, y, bY, and so on, which is unclear.

I'll rename instead of flipping the boolean. Keeping the argument's meaning avoids changing the value at every call site, and a wrong flip there would silently invert visibility. So applyVisibility becomes setHidden(hidden), setGameVisible becomes setThemeVisible, minScale becomes animationDuration, and the HideScaleModifier parameters get descriptive names. Every caller has to follow, including HideScaleModifier.onModifierFinished, show(), and ThemeSceneButton. I'll grep for anything else that still uses the old names. A test should pin down that setHidden(true) leaves a button invisible and ignoring updates, and that setHidden(false) reverses both.